Our image-loading code is hard to read and maintain. Every place that configures or starts an image load goes through classes with unclear names such as d_2, e_2 and f_2, and through chains of one-letter builder calls like .b(id).a(id).c(id).b(true).a(true). Nobody can tell which call sets the loading placeholder, which sets the failure image, or which turns on caching. We want all image configuration and loading, starting with the shared display-option helpers in CommonUtils, to use the Universal Image Loader's own documented API. The behaviour should be easy to read and review.

CommonUtils has three factory methods, createDisplayOptions, createDisplayOptionsSized and createDisplayOptionsForDrawable. Each returns a d_2 built from an e_2 through a chain of terse calls: b, a and c each take the same resource id or Drawable, then b(true), a(true), a scale type of com.f.a.b.a.e.IN_SAMPLE_INT, a Bitmap.Config.RGB_565, a two-int call (400, 400 or dpSize, dpSize), and a final b(). The only readable part is the comment saying the scale type uses reduced sampling. The problem is that these names say nothing. To review a placeholder or cache setting, someone has to know by heart what each letter means.

The builder in this code is clearly Universal Image Loader's DisplayImageOptions.Builder, so I will use that class directly and return DisplayImageOptions. I read the chain in the order the old code calls it. The three image calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The scale type becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), the config becomes bitmapConfig(Bitmap.Config.RGB_565), and the last call is build(). The Drawable variant works the same way, because the builder has Drawable overloads for the three image setters. I could wrap the calls behind our own helper names, but that would just add another layer of names to learn. The library's names are already the documentation.

One call gives me trouble: the two-int call taking (400, 400) or (dpSize, dpSize). I have no clear builder counterpart to map it to, so the new chains leave it out. As a result, dpSize in createDisplayOptionsSized is no longer used, and the doc comment on that method still describes it. This still needs a look before it ships. Whether images are still held to a size limit depends on that call. ImageViewerItem's comment says its images are capped at 1024x1024, and that class drops the same kind of call, so the same question applies there.

The return type changes, so every caller of these helpers that declares a d_2 has to switch to DisplayImageOptions. Every f_2.a().a(url, view, options) call becomes ImageLoader.getInstance().displayImage(url, view, options). That covers the adapters, fragments and activities that build their own options, such as ActivityListAdapter, RoomListAdapter, KtvColumnDetailFragment, PersonInfoEditActivity and ImageViewerItem. PersonInfoEditActivity's avatar options pass false for both booleans, so those become cacheInMemory(false) and cacheOnDisk(false). RoomListAdapter's old chain calls a() with no argument where the others pass b(true). I want to confirm that cacheInMemory(true) is the right reading there. The old com.f.a.b imports should disappear wherever they are used, and I will search the project for any that remain.

A test should build each helper's options and check the results. The loading, empty-URI and failure images should match the id or Drawable passed in. Memory and disk caching should both be on. The scale type should be IN_SAMPLE_INT and the decoding config RGB_565. A separate check should decide what createDisplayOptionsSized must do with dpSize, so that the lost size limit is caught rather than silently accepted.